Nothing checks what happens when someone registers on the application login with a very short address, such as one whose local part is two letters, and then signs in before verifying it. The login should ask for the e-mail verification and show the address masked. A regression test should pin that behaviour down so short addresses never show unmasked or break the masked message.

The application login masks the user's address when it asks for e-mail verification. I want to know what it does when the local part is only two letters. A masking routine often keeps some leading or trailing characters, so a very short local part is the likely place for an out-of-range slice or a leak of the real letters. I still need to look at the masking code to see how it treats short input. For a two-letter local part the expected message is "Please verify your email by logging into xx@example.com", with both letters replaced and the domain kept. That is what the test will assert. No production code needs to change, since this only pins existing behaviour.

The test will go through the real flow rather than seeding a user, because registration is what leaves the account unverified. It builds a single unlisted event, dismisses the first dialog and launches AppLevelLoginActivity. Then it taps "Register", fills first name "Al", last name "Ames", "al@example.com" and a matching password twice, submits, and dismisses the confirmation dialog. It then signs in with the same credentials and checks the visible text. The waits use the existing settle and waitForDialogWith helpers, like the other J9 tests in this class.